The formatting helpers, this TimePicker extension file among them, check their receivers against null through an opaque class and method pair, `l_2.h`, `l_2.g` and `l_2.d`, imported from `kotlin.f0.d`. Nobody reading the code can tell what these calls do without tracing them. We want every call site to use the standard Kotlin runtime intrinsics, under their usual package and method names, so the null checks are readable and match what other Kotlin-interop code looks like. Behaviour must not change.

Today each public helper in this file starts with a null check on its receiver. `getHours`, `getMinutes`, `setHours`, `getTime` and `setTime` each call `l_2.h($receiver, "$this$...")`, passing a label built from the function name. The class `l_2` in `kotlin.f0.d` has an unclear name, and so does `h`. Going by how they are used, `h` checks a parameter for null, `g` checks an expression value, and `d` tests equality. These are the same roles that `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` fill in `kotlin.jvm.internal`.

My plan is a direct rename. I replace the import with `kotlin.jvm.internal.Intrinsics` and switch each `h` call to `checkNotNullParameter`. I keep every label string exactly as it is, because that string ends up in the exception message. I do not change the SDK_INT >= 23 branching or the hour-before-minute order. I could delete the checks outright, since the parameters carry `@NotNull` annotations, but Java callers can still pass null, and they should keep getting the same early failure.

The same swap has to happen in the other format helpers, the view-visibility helpers, the pool-rating and navigation models, and anything else that imports `kotlin.f0.d.l_2`. `d` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`. Where `kotlin.l0.k_2` is imported alongside, I move it to `kotlin.text.k_2`, and the R imports move to `com.torvatec.chargenow.R`. `getTime` still calls `m.c.a.e_2`, which I leave alone for now. A test should pass null into each helper and check that it throws a null-pointer-style exception that names the `$this$...` label. It should also confirm that `getHours` and `getMinutes` return the same values on both API paths.